Role checks in the login, certification, manager and notification code compare `UserManager.getInstance().getRole()` against bare integers (1, 2, 3, 4). Nobody can tell which role each number means without hunting for it. If the values ever change, every scattered literal has to be found by hand. These checks should use the named role values from the shared common module, and login and navigation behaviour must stay exactly as it is.

In PwLoginPresenter, the USER0024 error path gives role 3 special handling: it sets siteId to -1, logs into Hx and saves the user. In the detectStatus == 1 branch, role 2 goes to "/app/main" and role 3 fetches stations. Other places make the same kind of comparison. SmsLoginPresenter checks 1, 2, 3 and 4. ManagerFragment and ManagerActivity check 1 and 4 for visibility. HxManager chooses ManagerActivity for 1 or 4, and CertificationResultActivity checks 2 and 3. The comments next to some of these checks describe roles only by number, which shows how opaque the literals are.

I'll import com.calnevel.common.Constants and replace each literal with its named value. In this file that means ENGINEER for 2 and MANAGER_ENGINEER for 3. Elsewhere MANAGER stands for 1 and MANAGER_NOSITE_ENGINEER for 4. I'm mapping the names from how each role is used, so before relying on them I still need to confirm that the values in Constants really are 1 through 4 as mapped. A per-module constant holder such as ManagerConstant doesn't suit this, because these checks are spread across usercenter, managercenter and the app module, and the role values belong in the shared common package. An enum would be clearer, but getRole() returns an int, so int constants keep every comparison unchanged. A test should pin down that each constant equals its old literal and that login routing for roles 2 and 3 is unchanged.